In the settings screen, each toggle row's title and hint text does not render with the text component's normal defaults for style, wrapping and line limits. The placeholder zeros and nulls passed alongside each text seem to be used as real values, so the labels probably look wrong or do not show at all. Both labels should render like ordinary default text.

Each toggle row builds a column and calls `TextComposable.text` twice, once for `title` and once for `hint`. The arguments after the string are placeholders such as null, 0L, 0 and false, and the final int argument is 0. That last int acts as a defaults bitmask. At 0, no parameter counts as defaulted, so `softWrap` false, `maxLines` 0 and a zero color or size are probably taken literally. That would explain why the labels render wrong or are invisible.

I'll set the mask to 131070. That marks every parameter except the text (bit 0) as defaulted, so the placeholders are ignored. I could pass real values for color, font size and line limits instead, but that copies the library's defaults by hand and is easy to get wrong. The same fix belongs in the other hand-written call sites, `SharedComposables.text` and the "Close" button in `SettingsDialogs`. `BubbleContent` passes an explicit modifier, `softWrap`, `maxLines` and `minLines`, so it needs a narrower mask that leaves those bits clear. A test should render a toggle row and check that both title and hint are visible and wrap normally.